The UI drawing code passes the mirror transform as a bare 8192 when it draws the mirrored half of the load panel and of the fire bar. Readers have to know that this number is the Nokia horizontal-flip flag. The flag should be written by its name so the intent is obvious, and the rendered output should stay exactly the same.

In UiAssets, drawLoadPanel and drawFireBar each draw their image twice, meeting at x=120. The first copy uses transform 0. The second copy uses the literal 8192, and the doc comment explains it only as "transform 8192". That value is the DirectGraphics FLIP_HORIZONTAL flag. GraphicsUtil and Animation test the same bit when they mirror the source rectangle, so the meaning is spread across files as a magic number. I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL instead. I'll also reword the comment to say the copy is flipped horizontally rather than quoting the number. Anchors 24/20 and 40/36 stay as they are. So do the null check on loadPanelImage and the missing one in drawFireBar.

I could call GraphicsUtil.getFlipFlags(true, false) instead, but it adds indirection for a constant case, so the named constant is clearer. The other places that test 8192 and 16384 (GraphicsUtil's flip math and getFlipFlags, and Animation's source-offset code) should move to the constants at the same time so the naming is consistent. Behaviour must not change. A check should confirm that the constant equals 8192 and that both split images render mirrored exactly as before.